The abstract upgrade-center item class does not compile against the rest of the app. It refers to types through short, unclear names (a0, r.d, k_2, k0) and to members whose callbacks are a, b and c. It also reaches CameraSessionController.context and SnapshotManager.buildSnapshotUrl as if they were static, while other classes already go through a shared instance. Subclasses such as the firmware handler now override with Picasso, OkHttp and HttpClient types. This class needs to agree with those signatures so the upgrade flow, its strings and snapshot loading build and behave as before.

Today this Kotlin base class pulls in four imports with unclear names: b.m.a.a0, b.m.a.r, h.a.a.a.h0.n.k_2 and m.k0. Its abstract members use them. handleResponse takes a k_2 and sendRequest takes a k0 state. The snapshot loader builds an anonymous a0 with callbacks c, a and b, and stores the bitmap in a local holder only from c. Several helpers read strings through CameraSessionController.context. These include getSdkTitle, the SDK line in the description, and the local-IP URL format for the firmware reboot and SDK check/verify states. The snapshot URL goes through SnapshotManager.buildSnapshotUrl.

The neighbouring classes have already moved. CameraItem builds an anonymous com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. It calls CameraSessionController.instance.context and SnapshotManager.instance.buildSnapshotUrl. FirmwareUpgradeHandler extends this class and overrides handleResponse with HttpRequestBase. It imports okhttp3.Response and uses it in getUpgradeResult. With the base still declaring k_2 and k0, those overrides no longer match, and the static-style accesses probably no longer resolve. The fix is to align the base class with the names its subclasses and siblings use, not to keep a separate vocabulary here.

I go straight to the real library types instead of adding adapters or type aliases for the old short names. The code already has a pattern for this in CameraItem. An alias layer would hide the mismatch and leave two sets of names for the same Picasso interface. The same goes for the singletons. Every other caller I see writes CameraSessionController.instance.context and SnapshotManager.instance, so I follow that rather than adding static forwarders.

The Picasso mapping needs care. In this file the old object bound c to the loaded bitmap, a to the error drawable and b to the placeholder. CameraItem's old code had b as error and a as placeholder, so the letters can't be matched by position. I map by meaning. The bitmap-plus-source callback becomes onBitmapLoaded with Picasso.LoadedFrom. The error-drawable one becomes onBitmapFailed, and the placeholder one becomes onPrepareLoad. Only onBitmapLoaded writes to bitmapHolder, so the documented timing caveat still holds. The bitmap comes back only if delivery happens before loadOffline returns.

One point needs a look before I finish. checkUploadStatus and sendRequest already take a parameter of type Target, and FirmwareUpgradeHandler compares its Target against Target.FIRMWARE and Target.SDK. That looks like a separate upgrade-target enum. An explicit import of com.squareup.picasso.Target takes precedence over a same-package declaration. So I must check which Target those parameters should mean, and keep both names resolving, probably through a qualified reference or an import alias. The handleResponse parameter is named response but will be typed as HttpRequestBase. That matches the subclass override, so I keep it consistent rather than rename it here. Other subclasses and any callers of handleResponse and sendRequest also need checking against the new types.

For tests, the compile itself is the first check: every subclass's override of handleResponse and sendRequest must match. Beyond that, a test should confirm that a synchronously delivered snapshot is returned by the loader, and that a failure or placeholder callback leaves it null. I'd also check that buildSnapshotUrl passes getId, the quality for the size and getSnapshotUrl through to the SnapshotManager instance unchanged. getSdkTitle and the URL for the SDK check and verify states should still format with the same string resources.